CisLog and RequestLog duplicate each other and other entities. Each declares its own connection field and getter, its own copy of the grey "L" icon, its own always-true userMayView, and the same hand-written loop for filtering entries by a pattern. The same filter loop appears in CertProcedure and DistributionRule. Any fix to this shared behaviour has to be repeated in each place and can drift. The two logs should share one icon and one connection accessor, and filtering should read as a single expression. Search results should not change.

Today CisLog keeps a protected myConnection with getConnection(), a lazily drawn static theIcon built with ClientEntity.drawIcon in grey with "L", and a userMayView that returns true. Its search fetches ids, loads CisLogEntry objects through unique(), caches them, and then walks the vector with an Enumeration, keeping the entries for which thePattern.matches holds. RequestLog copies all of this, and CertProcedure and DistributionRule copy the filter loop.

I am moving the connection field (transient) and getConnection up into AwbEntity, next to a protected static select(Vector, Predicate) that returns the passing items in order. Each filter then becomes one call, with a cast inside the lambda because the vectors are raw. I considered giving each log its own icon, but both draw exactly the same image. So CisLog exposes a static getStaticIcon, and RequestLog's getAwbIcon calls it, which also removes RequestLog's own icon field. I am dropping the userMayView overrides that return true. I still need to check that the inherited default also allows viewing, because otherwise the logs become hidden.

Order matters for CisLog, because its comment promises newest first, as the server returns them. select keeps the input order, and wrapping the result in a new VectorPlus should copy that order. I need to confirm that VectorPlus has a constructor taking a Vector. Other subclasses that declare their own myConnection or getConnection should be checked so they don't shadow the new field. A test should pin three things: pattern search returns the same entries in the same order as before, an empty id list gives an empty result, and both logs return the identical icon instance.